A project can't be saved with its clips' notes and read back. Clips only carry what the audio engine needs: a fixed position, duration, play start and note-expression curves. They don't hold notes, and they aren't part of the document model. I want a saved document to reopen with each clip's position and duration and all of its notes, keeping their time, duration, velocity and key. Each note should still know which clip it belongs to.

Today Clip is a plain abstract class. Its position and duration are final fields set in the constructor. It has a play start, a NotePropertyCurves instance and a muted flag, and nothing else. So it can't take part in the meta-model: a reader that allocates an instance and then fills in properties can't set position or duration, and there is nowhere to put notes. I'll make Clip extend CoreBinding, the way the new Note does. I'll make position and duration non-final with package-private setters, so the property accessors in the new class registry can write them and outside code still can't. I'll add a notes list with getNotes.

For adding a note, I'll use an addNote that takes the note, a KeytrackDevice and a key. Pushing straight into the list would skip two steps: setting the note's key through the device, and attaching the note's parent link under a NOTES role, so that getParent on a note returns its clip. removeNote detaches only if the list actually held the note, which avoids detaching a stranger. Play start stays final, and I'm not sure yet whether it gets persisted, so that still needs a look. The test should round-trip a clip with three notes, checking position, duration, each note's time/duration/velocity/key in order, and that a read note's parent is the read clip.